Custom views and dialogs read screen density and width from two unrelated places: a `screenRatio`/`screenWidth` helper in the walk base util package, and `AdSettings.ratio`/`screenWidth` in the ads package. UI sizing should not depend on ad code or on duplicated helpers. All of these views should read display metrics from one shared, neutral source, and their pixel results should stay the same.

MainItemLayout computes its default icon width and height as 38 × screenRatio, then adds 0.5 and truncates, which gives 114 px at ratio 3. CircleProgressView, HistogramView and RatingDialog do the same kind of math on AdSettings.ratio and AdSettings.screenWidth. LotteryLayout uses the walk util screenRatio and screenWidth. That is two sources for the same display values, and one of them sits in the ads package, so layout code depends on ad settings. I am moving every caller onto a single ScreenMetrics object in app.util that exposes density and widthPixels.

In MainItemLayout that means importing density in place of screenRatio and updating the comment. The rounding formula and the attribute indices stay the same. The other views switch in the same way. The new density has to equal the old ratio values, or icon sizes, stroke widths and the lottery grid will shift. I still need to check that ScreenMetrics is initialized before any view reads it, because several of these are field initializers. A test should pin the default icon size to 114 px at density 3.